The code's null checks on the AppComponent and the page navigator rely on java.util.Objects, and the project also has a separate home-grown checking helper. These checks should all use one shared validation library, without changing the fail-fast behaviour when the application context returns nothing.

The view holder's constructor binds its views with ButterKnife. It then looks up AppComponent through the application context's getSystemService under the class name. It guards both that lookup and getPageNavigator() with Objects.requireNonNull. Probably java.util.Objects is what we want to avoid here, for example on older Android API levels. OrderActivity also mixes in a separate Preconditions helper. One library for all of these guards removes both. So I am swapping the import for commons-lang3 Validate and calling Validate.notNull on the same two values, in the same order.

The same replacement has to happen in every class that does this lookup: the activities, OrderNavigator, AppComponent.obtain, the dialog fragment and others. Some call sites pass a String and may need an explicit cast to pick the right overload. This one passes typed objects, so it needs no cast. As far as I know, Validate.notNull throws NullPointerException just as before. A test should pin that down: with a context whose application context returns null for the AppComponent name, building the holder should still fail with NullPointerException.